The shared theme's green accent color is being renamed to follow Kotlin's PascalCase convention for top-level constants, which matches how Compose colors are usually named. The Murdoku palette still refers to the old lowercase name. It must follow the rename so the module compiles and keeps the same accent color.

Today the Murdoku color palette in `MurdokuKleuren` imports `accentGreen` from `nl.quaveno.games.core.theme` and assigns it to `accent`. The doc comment says this accent is taken over from the shared theme. The core theme is probably renaming that value to `AccentGreen` in this same change set. Once that happens, the lowercase import no longer resolves and this file breaks the build.

The fix is to update the import and the single usage to `AccentGreen`. The local property name `accent` and the other palette entries stay as they are. I'm leaving `accent` and `paneelAchtergrond` alone because only the shared-theme symbol is being renamed. Other modules that use the theme probably reference `accentGreen` too, so I still need to search the project for them. No behavior changes, since the color value itself is not touched. Compiling the module is the main check. A test asserting that `MurdokuKleuren.accent` equals the theme's green would pin down the link.